The Write editor's action classes are full of casts that are no longer needed: casting the result of getActivity() to WriteEditorActivity, the result of getDocument() to AndroidDocument, the result of clone() on property objects, and the result of getSpans() to typed arrays. These add noise, hide where a cast actually matters, and trigger redundant-cast warnings. PasteText and the other action classes should drop these casts wherever the declared types already give the right type. Behavior must not change. This is a readability and warning cleanup only.

In PasteText, doIt casts getActivity() to WriteEditorActivity, and insertText does the same. Inside the paste runnable, activity.getDocument() is cast to AndroidDocument. spString.getSpans(...) is cast to AlignmentSpan.Standard[], and rp.clone() is cast to RunProperties. Each of these now looks redundant. The action base classes probably declare getActivity() with the Write editor activity type. getDocument() probably returns AndroidDocument covariantly. RunProperties.clone() probably has a covariant return. getSpans is generic in the class argument, so it already returns the typed array. The same pattern appears in Redo, UnderlineAction, ListFormat and other actions, so I'm treating this as a sweep across them and not a single-file fix. The return types should be confirmed for each call site before its cast is dropped.

I'm only removing casts whose target type equals the static type the expression already has, so the compiled behavior stays the same. I'm leaving the casts that still narrow: ClipboardManager from getSystemService, and WriteSpannableStringBuilder and TFSpannableStringBuilder from getEditableText(). Those return broader types, and removing the cast would either break compilation or hide a real narrowing. The alternative of adding generics or helper accessors to the base classes would be a bigger change than the warnings justify.

Edge cases are few. A cast that is dropped but still needed fails to compile, so the compiler is the main check. Any numeric casts I drop elsewhere need Math.round's overload to already return int. Otherwise the result type changes and the setter call fails, or worse, silently resolves to something else. No new tests are needed. The existing paste, redo and list-format behavior should stay the same, and the build should come out with fewer redundant-cast warnings.